The saved-font list screen still relies on the old font, database and toast helpers, while the rest of the app now keeps installed fonts in one place: a copy of the file in the app's fonts folder plus a name/path record. Because of this, renaming or deleting a font from the list, or marking it as a favourite, may not reach the records the font lists are built from. Changes are lost or fail. The list should work on the same font entries and the same database as the rest of the app, so that rename, delete and favourite changes show up everywhere.

Today SavedTextAdapter casts each list element to FontItem and opens its writable database through DatabaseHelper.getInstance(context), once per adapter. Every toggle click shares that database. The rename dialog calls FontFileManager.renameFont with the item's path and the new name. The delete confirmation calls FontFileManager.deleteFont. Either failure shows ToastHelper.showToast with "Error!". The OnItemActionListener callback hands FontItem to whoever listens.

The need is coherence. Font lists are now built by FontFileUtils.getFonts from TextDatabaseHelper. It reads favourites from favorite_fonts and installed fonts from user_fonts, which FontInstaller maintains. If the adapter keeps writing toggles through a different helper, a favourite toggled here may never show up in the list that getFonts builds. Rename and delete through the old manager may touch a file or record the new lists no longer read. So the adapter has to open its shared database from TextDatabaseHelper. It has to go through FontInstaller for rename and delete, and treat its items as FavoriteFont.

I could leave the old classes in place as thin wrappers that forward to the new ones. That would keep two font types and two database entry points alive. The adapter's raw ArrayList cast would also have to agree with whatever getFonts actually puts in the list. I'd rather switch the imports and types outright: FavoriteFont in bindItem, removeItem, bind, showItemMenu, showEditDialog and showDeleteConfirm, and FavoriteFont in the listener's onItemAction. The toast becomes ToastUtils.show with the same "Error!" text. The rest of the adapter keeps its behaviour. A rename still sets the item's name and calls notifyDataSetChanged only on success. A delete still removes the item only after the file is gone.

Some edge cases come from how FontInstaller works. renameFont only updates the name in user_fonts where path matches and reports success when at least one row changed. The file is not renamed, so the item's path stays valid after a rename. If the path has no row, renameFont returns false, so the toast shows and the name stays as it was. installFont keeps an existing file of the same name and gives the new copy a timestamp prefix, so paths are probably unique and keying rename on path is sound. The items list is raw, so the FavoriteFont cast only holds if getFonts really fills it with FavoriteFont for both bundled and installed fonts. I still need to check that.

Other code has to follow. Changing the OnItemActionListener signature breaks every implementer until it accepts FavoriteFont. Any place that builds the adapter's list must supply FavoriteFont elements. The toggle code must now write to the favorite_fonts table, because that is the table getFonts reads; I need to check which table and column it uses. Once nothing references the old DatabaseHelper, FontFileManager, FontItem and ToastHelper, they can probably go. I need to search for remaining callers first.

A test should pin down these cases:
- Renaming an installed font through the adapter changes its user_fonts row and the displayed name, and leaves the path alone.
- Deleting removes the file, the row and the list item.
- A rename on an unknown path leaves the item unchanged and shows the error toast.
- A favourite toggled through the adapter appears as a favourite the next time getFonts builds the list.